In the music list's mini player and in the full music player, picking a track whose file is listed but can no longer be opened (for example, its contents were lost after the list loaded) leaves the player in a broken state. The failure is caught and printed, then playback setup carries on as if the track were loaded. The player should instead show that track as stopped, keep it from being started, and tell the user something went wrong. Moving on to another track should work normally again.

Both `DialogMusic` and `DialogMusicPlayer` build a new `MediaPlayer`, set the data source and call `prepare()` inside a try block. The `IOException` catch only calls `printStackTrace()`, so execution falls through to code that uses the unprepared player. In `DialogMusic` that is `binding.pbMini.setProgressMax(mediaPlayer.getDuration())`; in `DialogMusicPlayer` it is the total-time chronometer built from `getDuration()`. This is probably what leaves the screen half-updated.

In the catch I set the play/pause button to its play icon (`ic_play` for the mini player, `ic_l_play` for the full player), disable it, stop the cover animation on `ivMini` or `ivCenter`, show `ToastHelper.toastErrorGeneral(activity)`, and return early so nothing touches the unprepared player. Disabling is not enough by itself, though. Once a later track loads, the button has to come back, so I enable it right after `prepare()` succeeds. I could guard each later use of the player instead, but returning is simpler and covers every path below. `DialogMusic` needs the `ToastHelper` import.

Tests in `MusicTest` and `MusicPlayerTest` can simulate the failure with Robolectric's `ShadowMediaPlayer.addException` on a truncated file. In the mini player, tapping the broken row should show that track stopped, raise the "Something went wrong. Please try again." toast, and disable the button. Tapping next should then show the next track stopped with the button enabled again. The full player gets the same checks through back and next. Closing the full player on the broken track hands it to the mini player, which should also show it stopped with the button disabled.